In the statistics upsert of the music database helper, the conflict-resolution mode is passed as a bare integer with a comment saying what it means. Readers have to trust the comment to know what the number does. The mode should be stated by its named meaning so the intent is clear from the code, with no change in behavior.

Right now the helper builds a ContentValues with SONG_ID and SONG_COUNT and calls insertWithOnConflict on the "statistics" table with the literal 5. A block comment explains that 5 means "replace the old row with the new row." That works, but the meaning lives only in the comment. If someone edits the number or the comment, nothing ties the two together. SQLiteDatabase already defines CONFLICT_REPLACE for this purpose, and its value is 5 according to the comment here, so using the constant is a readability fix and leaves behavior unchanged.

I'll keep a short one-line comment about the replace semantics and drop the text about the integer value. SQLiteDatabase is probably already imported because db is that type, but I still need to check the imports. No test should need to change. A test that writes the same SONG_ID twice and expects one row with the latest count would be worth having, to pin down the replace behavior.